The mobility ad-input guide, opened by its deeplink app://mobility-adinput/guide, has a navigation entry but no real screen yet. Users should see the guide's page at the guideUrl they are sent to, with working back navigation, retry after errors and login when the page needs it.

The guide destination is a bare Fragment today, so opening the deeplink shows nothing useful. The screen is becoming the shared web view screen, reading its initialUrl from the "guideUrl" argument and its UriResolver from the C2X_GUIDE_RESOLVER definition this module already provides. That screen's state lives in WebViewViewModel, which takes the initial URL in its constructor, so Koin has to be able to build it. Without a definition, opening the guide would probably fail when the fragment asks Koin for its view model.

I add viewModelOf(::WebViewViewModel) next to the guide's resolver in mobilityAdInputModule, so the two things the guide needs are declared together. The constructor's String is not a Koin definition, so the fragment probably has to pass the URL as a parameter when it resolves the view model. I still need to confirm that WebViewFragment does this, and that no other loaded module already declares this view model, because a second definition would clash. A Koin module check should pin down that WebViewViewModel resolves when given a URL, and that its starting state is WebView with that URL.